In the chapter sort inside ChapterLoadManager, the local names temp, nexttemp, t1 and t2 say nothing about what they hold. This makes the bubble sort hard to read, and other copies of the same loop elsewhere use different names again. Rename them to descriptive names so the code reads clearly and matches across copies. Sorting behaviour must not change.

The method bubble-sorts datas in place. For each adjacent pair it picks a key: getOrderValue() when type == 1, otherwise getTimeStamp_value(). The key is held in a double. The pair is swapped only when the first key is strictly greater than the second. That strict comparison keeps equal keys in their current order, so the sort stays stable. The logic is sound; only the names are the problem. temp and nexttemp read like scratch swap variables, and t1 and t2 could mean anything. I'll rename them to chapter, nextChapter, key and nextKey. Those are the names I'm also using in the other ChapterLoadManager loop, which already uses chapter and holds its key in a long named f, and for the author variable in ReadDataHandler and ReadDataHelper.

This stays a pure rename. I'm keeping the double type here rather than matching the other copy's long cast, because truncating order values would change how pairs compare. I'm also not merging the copies into a shared comparator or calling Collections.sort. Both are tempting, but they widen the scope beyond a readability fix. Existing tests of chapter ordering should pass unchanged. Ideally one test covers both type values, with ties, to confirm the order is identical.